The drop-target bar doesn't build against the rest of the launcher's drag-and-drop code. It reaches the running launcher through a holder lookup, loads its clear-area background through a skin helper, and overrides drag start with a signature the drag listener interface doesn't use. The bar should compile and work with the current drag controller, drop targets and app-state access, so dragging items to delete or inspect works again.

Right now the bar's setup gets the launcher through LauncherHolder.get() when the down transition is used. If there is no holder or no launcher, it returns early and leaves the animator, both drawables and backgroundView unset. It then loads normalDrawable and pressedDrawable with Setting.getSkinDrawable. Its onDragStart takes a bare DragObject. DragController.DragListener declares onDragStart with DropTarget.DragObject, and DragObject is a class nested inside the DropTarget interface. ButtonDropTarget uses that same nested form. So the bar's override has to name DropTarget.DragObject to match.

I'll switch the launcher lookup to LauncherAppState.getInstance() and keep the existing null checks and early return, so behaviour without a launcher stays the same. Keeping the local name holder is the smallest edit. The drawable loads move to Setting.readDrawable with the same names and the same false flag. I still need to check that readDrawable takes (Context, String, boolean) and behaves the same when a drawable is missing. I also need to check that LauncherAppState exposes getLauncher(). A test should start a drag and confirm the bar animates in and shows normalDrawable. Dragging over a ButtonDropTarget should switch the bar to the pressed icon.